The main editor window picks what to do for a new document by raw numbers: 1 to 4 for the file type chosen in the new-file dialog, and 0 for the result of the file chooser. A reader has to guess or look elsewhere to learn that 3 means plain PHP or that 0 means the user approved. A comment is needed just to explain one of them. The same numbers are repeated in the tabbed window and in the close-document prompt. These checks should read by meaning and stay tied to what the dialogs actually return. Behaviour must not change.

In the main window, creating a new file switches on frame.iNeuerDateiTyp with cases 1 to 4. Case 1 writes an XHTML and CSS pair and opens both editors, then tiles them. Case 2 does the same with a PHP template. Case 3 opens an HTMLForm on a file that does not exist yet. Case 4 writes a JavaScript skeleton. SaveNewFile switches on filetyp with the same four numbers to choose file filters and the default extension, and its default branch shows an error box. Three places compare a JFileChooser show dialog result to 0, and one of them needs a comment to say that 0 is APPROVE_OPTION.

None of this is broken today, but the meaning of each number sits in the new-file dialog, not here. If that dialog ever reorders or renumbers its choices, these switches would drift from it without the compiler noticing. The chooser check is the simpler case. Swing already offers JFileChooser.APPROVE_OPTION, so comparing to 0 only hides intent. With the constant in place, the explaining comment can go.

I want the file-type cases to use names owned by the dialog class, FRadio3: C_HTMLCSS, C_PHPHTML, C_PHPPUR and C_JAVASCRIPT. That keeps the source of the values next to the code that sets iNeuerDateiTyp. I still need to check whether these exist in FRadio3 or have to be added. I also need to check that they are static final int with literal values, because a switch case label must be a compile-time constant. An enum would be neater, but iNeuerDateiTyp and filetyp are plain ints passed around. Changing their type would spread well beyond this cleanup, so named int constants are the proportionate step. Their values must be exactly 1, 2, 3 and 4 as the dialog assigns them today, or the mapping silently shifts.

The tabbed window has the same two switches with the same numbers, so it gets the same names in the same cases. Its chooser comparisons should probably be checked too. ChildForm's close prompt switches on the result of Basis.YesNoEsc with 1, 2 and 3. Basis.ESC is already used there as the returned value, so case 3 becomes Basis.ESC. Cases 1 and 2 should become Basis.YES and Basis.NO, whose existence and values in Basis still need a look. They must match what YesNoEsc returns, or saving on close breaks.

For edge cases, the fall-through from the PHP-HTML case into the plain-PHP filter setup in SaveNewFile must stay grouped as it is. The default branch with its error message stays as it is. Cancel or error results from the chooser are still treated as "not approved", since only the approve value is tested. The case 3 comment about no template being written stays valid.

A test should pin down that each dialog choice still leads to the same outcome. HTML/CSS should give the .xhtml default and both editors. Both PHP types should give .php. JavaScript should give .js. An out-of-range type should still hit the error message. Cancelling any chooser must save or open nothing. The close prompt should save on yes, discard on no, and keep the document open on escape or on a failed save.